The logger in TestLockCalibrationFragment and many other classes is declared with the unclear types `iya` and `tya`. That makes the logging setup hard to read and search. The code should refer to the logger and its factory by the project-wide readable names, and behaviour should stay the same.

Right now TestLockCalibrationFragment's companion object builds its LOG as an `iya`, calling `tya.k` with the fragment's class. The names carry no meaning, and they are not consistent across the codebase. Some classes use `iya`/`tya` and others use `w37`/`g47` for what looks like the same logger role. The readable names are Logger4 and LoggerFactory3, and the same rename happens in the other classes at once. Here I swap the two imports and the declaration, keep the call to `k` with the class argument, and leave the rest of the fragment alone. I don't add a wrapper or alias, because that would leave two names for one thing.

The import block needs care. The old imports sat in mixed positions, so the new ones go in alphabetical order near LockSetupCanceller. Any leftover reference to `iya` or `tya` elsewhere in the file would fail to compile, so I'll check for those. No behavioural test is needed. A clean build across every touched module is the real check.